On the core theory screen, tapping refresh shows a loading dialog. If the server answers with an empty reply, the dialog never goes away and the user is stuck behind it. Every reply, empty or not, should close the loading dialog.

In QcCoreTheoryActivity, the reply handler calls dismissProgressDialog() only inside the branch that runs when the response has content, the branch that encloses the code filling m_textContent through Html.fromHtml. The code's own comment says only a non-empty response closes the dialog shown in requestData. So an empty reply skips the dismissal, and the dialog opened by the refresh stays up. I could add a second dismiss call to an else path. It is simpler and harder to get wrong to move the one call out of the conditional, so it runs after any reply is handled. I'll update the comment to match. How failed requests reach this handler still needs a look.

In NewsTest, after the existing content check, the test should click R.id.refresh and assert that ShadowDialog's latest dialog is showing. It then calls handleRawData("", 60) on the activity directly and asserts the dialog is no longer showing. The return-button checks that follow stay as they are.